The income list fragment is out of step with the shared list code. The refresh listener, the swipe-refresh helper, the lazy fragment base class and the HTTP client now use one common set of names, and the other list fragments are being moved onto them. This fragment still overrides and calls the old ones, and it has a request call whose name is unclear. The fragment should work against the common names and behave exactly as before: same request URL and parameters, same page counts, and the same empty-result and failure handling.

Right now the fragment overrides loadPage for its page requests. It reports results through refreshHelper.onPageLoaded in three places. It builds its layout manager from a field called context and sends the request with RxVolley.a, a name whose meaning is unclear. Some of the sibling fragments used their own variant. The wallet fragment called resultLoadData, and a comment in the like-account fragment mentions getPageData. So the names did not all line up across the list screens. The shared pieces are now settling on requestPageData for the listener callback, handleLoadResult on the helper, mContext for the base fragment's context and RxVolley.post for the send. This fragment has to follow, and because loadPage carries @Override, the compiler will flag it until it does.

I am doing a plain rename and not adding alias methods on the helper or listener. Aliases would keep two names for the same operation alive, which is the drift being cleaned up. Every argument stays as it is. On success with data, the page count is still (int) Math.ceil(count / 10.0), and it must keep matching the page size of 10 set on the request bean. On empty data the fragment still shows "总收入(平台币): 0" and passes an empty list with page - 1. On failure it still passes null for both the list and the page count. This differs from the wallet fragment, which passes 1 on failure, and I am not unifying that here. I still need to confirm that handleLoadResult treats null and page - 1 the way onPageLoaded did. It probably does if it is the same method renamed. I also need to confirm that post sends the same kind of request that a did.

The listener interface, MVCSwipeRefreshHelper, AutoLazyFragment and RxVolley must change alongside this, along with every other implementer. A test should pin down four things. A refresh calls requestPageData with the first page. The request goes to share/list or deal/account/sell_income_list, depending on type. The helper receives the computed page count for a non-empty result, page - 1 with an empty list for an empty result, and null/null on failure. The total text is set in each of those cases.